The two terrain background bitmaps in the shared game state have misleading names. The one called "full" actually holds the half-size (zoom_x2) map, and the one called "alt" holds the full-size map. Anyone reading the drawing code or writing a test can easily pick the wrong bitmap. The names should say which map each holds, with drawing behaviour left exactly as it is.

Right now the loader resolves `terrain + "_bg"` into `full` and `"zoom_x2_" + terrain + "_bg"` into `alt`. It then stores the full-size bitmap in `bgAlt`. `bgFull` gets the zoom_x2 bitmap, or `bgAlt` when that resource is missing. So the names are inverted relative to their contents. The BaseLoop javadoc already has to explain that `bgFull` is "the map at scaleFactors[0]". The loading and drawing logic is right, so I won't swap what gets loaded where. I only rename: `mapBackground` for the full-size map and `halfMapBackground` for the zoom_x2 one. I'll also rename the local `alt` to `half` so the resource lookup reads the same way. Both fallbacks stay as they are. If zoom_x2 is missing, the half field aliases the full bitmap. If the full resource is missing, the full field is null.

These are public statics, so every use has to move together. That covers the overview and HUD draws in MainLoop's landscape and portrait paths, the special-background and scroll draws, the BaseLoop javadoc for `prepareBackground` and `setViewRect`, and the PlayTest assertion. That assertion samples the full map at `scrollRect`'s offset and compares it with the screen pixel. It should keep pinning that the scrolling view draws from the full-size map, now under `mapBackground`. A search for any remaining references to the old names is still needed.